When a page calls the native bridge with the getimage action, the test drives that call straight from the test thread. It does not reflect how a real WebView calls into the interface, which is from a background thread. The test should show that the photo/album sheet still opens and the shot still reaches the page when the call arrives that way.

Right now the test fetches the "jsObj" interface from the shadow WebView and calls irn_rec_call_native directly on the main thread. In production the WebView calls @JavascriptInterface methods on its own bridge thread. So the getimage handler builds and shows UIActionSheetDialog off the UI thread, and the test cannot catch that. Since JsBridgeActivity now wraps the sheet creation in runOnUiThread, the test has to call from a non-main thread to exercise that path. I use the helper JsBridgeActivityTest.onBridgeThread for this, which I take to run the call on a separate thread.

After the bridge call returns, the Runnable is only posted to the main looper. So I need ShadowLooper.idleMainLooper() before tapSheet(1), or the sheet won't exist yet. The rest stays as it is: pick a jpeg and assert that the "setimage" callback carries one image. That pins down that the dialog is shown on the UI thread and that the flow still completes end to end.